The real-trading 交易 page needs tests for how it behaves past the happy path. Nothing checks yet that picking another product stops the page's old polling timer rather than leaving it running. Nothing checks that the chart is polled again after a trip to 持仓 and back. Nothing checks that the price list stays consistent when more ticks arrive than it has rows, or when an answer fails. Nothing checks that an order lost on the network closes the loading dialog and keeps the popup open. Nothing checks that pulling to refresh or tapping the chart before the products arrive is harmless. Left unchecked, these can regress without anyone noticing.

The trade job test today walks the happy path. It loads products, funds, the intraday chart and a price list of five rows, then buys through the popup and watches usable funds drop below 9000. Everything it asserts arrives from the backend in order. That leaves out replaced timers, tab switches, oversized or failed answers, network failures and early user input. Those are the places where a polling page tends to leak timers or let its list view fall out of step with its adapter.

The failure states are hard to provoke through the backend, so I want to hand the page an answer the way the net layer does. That means turning a JSON string into a JSONObject, building the typed response with Gson, and calling httpSuccessHandler on the TimerTaskBaseFragment directly. For the network failure I call httpFailedHandler with the order's request type, 5022. This is more direct than trying to make the mock backend misbehave, and it lets one test cover a seven-tick answer for type 5058 and then a retCode '1' answer.

For the timer, the field I need is private. I read spinnerTimer by reflection, change the spinner selection, and wait until the field holds a different Timer. To prove the old one is stopped and not just dropped, I schedule a no-op on it and expect IllegalStateException, which Timer throws once it has been cancelled. If no exception comes, the test fails with a clear message. For the tab trip I move the ViewPager to item 1, let in-flight answers settle, record the chart data, go back to item 0, and wait for the data to be replaced. The settle step idles the main looper, sleeps 300 ms, and idles it again, which should be enough for answers already in flight.

On the price list, seven ticks must still give five rows, with the last two rows filled by halves, so the fifth row's tv_price2 should be empty. I also check that the ListView's count matches its adapter's count after each answer. That catches a missing notify, where the view no longer follows the data. A failed answer should leave zero rows. The failed order should close the UploadDialogUtil dialog, show the toast "请求失败", and keep the popup open for another try. If the fragments don't do this today, they probably need a look alongside the tests.

For the early-input case I add a bare TradeChildFragment to the activity's content view, so the products haven't come yet and the spinner is empty. I call onRefresh, tap ll_chart, expect no activity to start, and then wait for the four products. The spinner and chart sit in the list header, and the header is only inside the ListView once it has been laid out. So I fetch header views through the adapter's getView for each header position and fail clearly if the id isn't found.

The simulation trade, market detail and position tests want the same tools, so settle, answer, ticks and header become static helpers on this class for them to import. The simulation page gets a matching test. The market detail test uses settle around pause and resume.